The proxy job service no longer builds against the current job-scheduling layer. It still refers to the older connection, job-record, task and scheduler types and their method names. It also leaves unimplemented the work-item and job-update callbacks that its base service now requires. I want it brought in line with the current types and base-class contract so the module compiles. Its behaviour must stay as it is: one live connection per job id, start and stop handled in order on the handler thread, a failed start not rescheduled, and network and transfer queries forwarded to the app's connection.

Right now ProxyJobService keeps a static SparseArray of JobConnection keyed by job id. Every access is guarded by a lock on that array. It posts StartJobTask, StopJobTask, NetworkChangedTask and the two transfer tasks to a dedicated HandlerThread. A start reads a JobRecord from the parameters, restores the parameters, removes and stops any older connection for the id, and registers a new one before binding. If binding fails it cancels the job through VirtualJobScheduler using getOwner(). None of those internal types is what the surrounding code uses now. JobServiceContext is the relay that extends IJobCallback.Stub and takes a FocusFinderHelper plus a JobFinishCallback. The base CustomJobService provides getCallback and finishJob rather than getJobCallback and jobFinished. So the service has to move over to those.

The least risky path is to swap types in place and leave the control flow alone. JobConnection becomes JobServiceContext. JobRecord becomes FocusFinderHelper, using from() and clearExtras(). DebugStrings becomes ObjectDumper. ServiceBootstrap.initialize() becomes ProcessInitializer.start(). The five posted runnables become the classes under o that now carry that work: InputChannel for network changes, InputEventConsistencyVerifier and InputEventReceiver for download and upload bytes, InputEventSender for start, and MagnificationSpec for stop. Their names are unclear for what they do, so I'll keep the local variable names and comments descriptive. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same objects. The relay and the base class have already moved, so it's better to follow them.

The base class declares onJobUpdated as abstract. It probably declares the work-item callbacks the same way. This service has nothing to do with them itself, because work items and job updates reach the app's own job service through its connection. So I'll give them empty overrides and add a comment saying so, rather than forwarding them a second time. CustomJobService is also gaining default no-op onNetworkChanged and the two transfer-byte hooks. The overrides here stay in place and keep posting to the handler.

A few orderings have to survive the rename. The job descriptor must be read with from() before clearExtras() runs on the same parameters. Otherwise the lookup finds nothing and the start only logs a warning. In createJobConnection, the original callback has to be fetched via getCallback before the job id in the parameters is overwritten through JobParametersRef. The new connection still gets registered before bindJobCallback so that early callbacks can find it. On a failed start the call becomes finishJob(params, false), which keeps the no-reschedule behaviour. The bind-failure cancel now goes through VirtualJobSchedulerService with getUid() instead of getOwner(). I should check that the uid there is the same identity the cancel path expects.

The finish path also has to match. JobServiceContext now invokes JobFinishCallback.onJobFinished with serviceHelper.getHostId() when it unbinds. The anonymous callback in createJobConnection already implements onJobFinished(int), so it fits, but I need to confirm that the value it removes from jobCallbacks is the key the entry was stored under. The startJob static helper and startJobForId switch their descriptor parameter to FocusFinderHelper. Any other callers, most likely InputEventSender, still need a look.

For tests, I want a second start for the same id to stop and replace the first connection, leaving exactly one entry. A stop should remove the entry and clear extras. A start whose descriptor can't be resolved should leave the map untouched. An exception during start should call finishJob with false. The connection's finish callback should remove the map entry. Network and transfer queries for an unknown id should be ignored without error.